The ensemble trace exporter still reaches the trace table through the session's trace-table wrapper accessor. Other parts of the application, such as the add-column and trace-table pick dialogs, now get it from the session's project. The exporter should use the same access path for its column checks and for loading each ensemble, so that all callers share one source of trace data.

Right now the exporter calls session.getTraceTableWrapper() in five places. It uses traceTable() to check that the STRINGS[0] column and the chosen xColumn exist, to find xColumn's index and to read its DataType. Inside the loop it calls populateEnsemble(en, STRINGS[16], ensemblenum, ensemblenum). The dialogs that move alongside this one now call getProject().traceTable(), so the exporter is one of the callers still on the old path. I'll switch every one of these calls to session.getProject(). That means the project object has to provide both traceTable() and populateEnsemble with the same signature as the wrapper, which I should confirm. I don't want to keep a local wrapper reference, because then this class would be the only one holding onto the old accessor.

The behaviour should not change. The same error strings, STRINGS[20] and STRINGS[17], should appear when a column is missing, and the Int/Short check still runs on the same column type. The last step is to search the project for any other getTraceTableWrapper calls. A test should check that exporting an ensemble through the project still loads the expected traces and fails cleanly when xColumn is missing.